The account-settings test class has a scenario about binding a phone from the shop's fast-bind gate. That flow belongs to the shop, and the shop test class already covers it: bind from the gate, land in the shopping cart, see the item. Two copies of one journey means double maintenance and two places to fix when the shop flow changes. The one thing only the account-settings copy checks is that the gate screen closes after binding. I want a single shop-side test that also pins that the gate closes, and the duplicate gone.

AccountSettingsJobsTest has `bindingFromTheShopGateClosesTheGateAndOpensTheCartWithTheItem`. It signs a user up, blanks the phone, and opens `BindPhoneFastActivity` with `GOODS_ID` 2. It clicks through to the bind screen, fills phone, code and password, and waits for the bind activity to finish. Then it asserts three things: the gate is finishing, the next started activity is `ShoppingCartActivity`, and the backend cart count reaches a `chart_num` of 1. The test in ShopJobsTest walks the same path. It sets the password, clicks `tv_login_start_btn`, waits for a next started activity, opens the cart, checks that the user's phone is now set, and reads `shopping_cart_listview`, probably to confirm the item is there.

So the two overlap. The only check the shop test lacks is that the gate activity (`fast`) finishes. I could keep both tests, or move the cart assertions into the account class. But the flow starts at a shop screen and ends in the cart, so the shop class is the natural owner, and it already inspects the cart through its own UI. That is closer to what a user sees than a raw `getCartCount` call.

My plan is to add `assertTrue(fast.isFinishing())` to the shop test right after its wait on the next started activity, then delete the account-settings test. One timing point needs care. The shop test waits on `peekNextStartedActivity() != null`, not on `bind.isFinishing`. Whether the gate has already been told to finish at that moment depends on the order in the bind success path, and I still need to check that ordering. If it is not guaranteed, the assertion should sit behind an await.

Once the account test is gone, its imports for `BindPhoneFastActivity`, `ShoppingCartActivity`, `JSONObject` and `RuntimeEnvironment` fall out of use and should go. Helpers it used, like `listener`, `type`, `next` and `requestCode`, may still be used elsewhere in the class, so I need to check before touching them. What the shop test must pin is this: the gate closes, the cart opens, the phone is bound, and the item appears in the cart.